The idle test sets the hang cycle by writing the static `FreeTimeTask.hangTime` directly. So the "Thời gian chờ" entry of the "Cài đặt up thuê" popup is never exercised. The test should set a one-minute cycle the way a user would, and confirm the value takes effect.

Right now IdleTest assigns 1 to `FreeTimeTask.hangTime` after entering the city, then starts "Treo nick" from "Menu Auto". That skips the whole path a player actually uses: opening "Cài đặt up thuê", choosing "Thời gian chờ", typing a number and confirming. A broken prompt or one that never stores the value would go unnoticed. I'd rather drive the popup with the emulator than keep poking the field.

The sequence is: open the popup and choose the entry. Wait until the prompt is up (`bu.do__13 == bu.do__24`). Press '1', then the key code -5, which is probably confirm. Wait until the popup is current again (`bu.do__7 == am.do__13()`) with no prompt left (`bu.do__13 == null`). The test should pin `hangTime` to exactly 1 at that point. I then press -7, probably to close the popup, before opening "Menu Auto", so the rest of the farm round runs unchanged.